Several test classes and the Play script runner each carry their own copy of the same small helpers: opening a named preferences file, starting an episode at a level, and finding a sprite's centre. These should live in one shared place, so that how tests seed saved progress and start a level stays the same everywhere and is defined only once.

Today Play's "store" command builds its SharedPreferences.Editor from RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). TankActivityTest and the episode tests each have their own prefs(name) that does the same thing. The episode tests also repeat the StartGame steps: put LevelSelected into "Level", put Loading=true into "Loading", then start an Intent for the episode class. They also each have their own centreX. I am moving all of this onto GameDriver as public static methods, prefs, episode and centreX, because every test already depends on that driver. A new utility class would only add another thing to depend on.

In Play, the store command will call GameDriver.prefs(w[1]).edit() instead. That lets me drop the Context and RuntimeEnvironment imports. Parsing of the boolean or other values stays as it is. The other test files get static imports of prefs, the episode tests also of centreX, and the episode tests' level() helpers become one-line calls to GameDriver.episode. Behaviour should not change: the same preference file name and mode are used, so the existing tests and a Play script that uses "store" should still pass.